The phone videos our tests fabricate have only a picture track, while a real phone video also carries sound. So nothing checks that the video editor plays a clip's own sound alongside any background music. Nothing checks that an export, from the editor or from a template, keeps that sound as long as the picture. I want the test videos to carry a phone-like 44.1 kHz stereo AAC track. The exported files should then be checked for every frame and for their sound. The export test should also pick the 720P size on the sheet rather than take the default.

Today writeVideo assembles the MP4 by hand. It writes an ftyp, then a moov holding one video trak, then an mdat of fixed-size frames. It builds the moov twice because the chunk offset in stco depends on the moov's own length. The helpers video(frameSize) and openVideoEditor therefore hand the editor a silent clip. Any audio path in playback or export runs on nothing, so a regression that drops the clip's sound would pass unnoticed.

I'll add a sound flag to writeVideo and video. The existing signatures stay and delegate with false, so every other caller keeps producing exactly the file it has now. video(frameSize, sound) passes 3840×1920 and 60 frames explicitly. I still need to check that these match what the two-argument writeVideo used, so the silent path is unchanged. openVideoEditor and the template test then ask for sound.

The sound track goes in a separate aacTrack builder, not inline, so the video stbl stays readable. It declares 44.1 kHz in mdhd, a "soun" handler, and track id 2 in tkhd. Its mp4a sample entry says 2 channels of 16 bits at 44100 in 16.16 form, and its esds holds an AAC LC stereo AudioSpecificConfig. The frame count is ceil(count·1001·44100 / 30000 / 1024), enough 1024-sample frames to cover the video at 29.97 fps. Each frame is 4096 bytes, because the host-side decoder hands its input straight back as output. 4096 bytes is exactly 1024 stereo 16-bit samples, which is what a phone's decoder would produce. The sound frames sit in mdat after the video frames, and their offset is mdatData + videoBytes. I compute that inside the two-pass loop so it tracks the final moov size.

For checking exports I'll add assertFramesAndSound. It selects every track in a MediaExtractor and counts samples per track through getSampleTrackIndex and advance. It then asserts four things:
- there are exactly two tracks, with video at index 0;
- the video has the given frame count, and its duration is frames·1001000/30 µs within a millisecond;
- the second track is audio/mp4a-latm at 44100 Hz, stereo;
- the sound's duration matches the video's within 100 ms.

It returns the video format so callers can check more. The fixed track order is an assumption about the muxer's output that I accept for now.

The export test also needs to pick a size, so pickSize walks the sheet's rv_list. It taps the first item whose text starts with the label and throws an AssertionError naming the label if none does. It relies on findViewHolderForAdapterPosition, which only works while items are laid out. That holds for a short sheet but would need care if the list ever scrolled.

The tests should pin down three things. First, playback feeds two 44.1 kHz stereo AudioTracks, the clip's sound and the music, which can be observed through ShadowAudioTrack listeners. Second, the editor's 720P export carries frames and sound. Third, the 15 s template export holds 453 frames with the video's sound. Whatever the player, mixer and exporter need to pass these still needs a look in the app code.